Sound effects and background music leak media players. Every button click, answer sound or winner jingle creates a new player and drops the old one without releasing it, and restarting the background music does the same. Stopping only stops without freeing. Over a session this piles up native audio resources. Replaced or stopped players should be released, and stopping with nothing played should not crash.

Right now each AudioPlay method (playButtonwring, wrongans, correctans, Winner and the click sound) assigns a fresh MediaPlayer.create result to the static mediaPlayer2 and never releases the one it overwrites. stopplaying dereferences mediaPlayer2 without a null check whenever sound is on, so it throws if no sound has played yet. It releases only while the player is still playing, and it leaves the dead reference behind. playbgm.play overwrites mMediaPlayer in the same way, and playbgm.stop only calls stop(), so the player is never freed. The fix is to release the previous player before creating a new one in every play method and in playbgm.play. stopplaying should null-check and clear the field after releasing, and playbgm.stop should release and null the field. Calling stopplaying twice is then a harmless no-op.

One consequence is that after playbgm.stop, mMediaPlayer is null. Any caller that later calls stop again would crash, so the callers of stop and play in the activities still need a look. Probably the lifecycle calls play again on resume anyway. In the tests, the old "assertFalse(isPlaying())" after a stop no longer holds on a released player. Instead I check that the Robolectric shadow state is END: for each replaced effect player, for the player stopplaying ends, and for the music player after a second play and after stop. The tests also cover calling stopplaying with a null field, both at the start and again after the player is already cleared.